The icon ad positioning API uses the parameter names `gravity` and `padding`, but they actually carry a horizontal x offset and a vertical offset (with -1 meaning "center"). Callers get misled into passing gravity constants or padding values. The parameters and related field names should describe what they really do, with no change in behavior.

In `IconAdView.showAd`, the third argument is named `gravity`. It is either -1, which centers the view horizontally as (screenW - width) / 2, or a value used directly as translationX. The fourth is named `padding`. It is either -1, which gives (height - screenH) / 2, or a value that is negated and used as translationY. Neither is a gravity or a padding, so I'm renaming them `leftPos` and `topPos` and updating the comments to match. I'm keeping the arithmetic exactly as it is, including the negation of `topPos`. That sign is odd, but changing it would move the icon for every existing caller, and this is a naming cleanup only.

`IconManager.showIcon` passes these values straight through, so its parameters get the same names. In the same class, `adListener` really holds an `IconClickListener`, so it becomes `iconClickListener`. In `clearIcon`, the local `decorView` is just the icon's parent, so it becomes `parent`. Callers of `showIcon` further up, probably a public facade or bridge, still need a look so their names and docs match. Behavior shouldn't change, so existing positioning checks, such as -1 centering and a negated top offset, should still pass unchanged.